Screens that show video lists each wire their RecyclerView to the video player through a different helper: RecyclerUtils, VideoListHelper or VideoScrollHelper. Consolidate this so every video list uses one shared helper. Scroll-driven video behaviour should then stay consistent and stay maintained in one place.

In ClassifyChildRecommendFragment, the setup code creates a ClassifyGameListAdapter, sets it on recyclerView, and then calls RecyclerUtils.bindRecycler(activity, recyclerView). GameDetailVideoActivity does the same job with VideoListHelper.bindRecyclerView, and SearchResultFragment uses VideoScrollHelper.bindRecyclerView. These three names almost certainly cover one concern, tying a list's scrolling to the video player. Having three entry points means a fix made in one can miss the others. I'm routing all of them through ListVideoHelper.bind(activity, recyclerView), which keeps the same two arguments, so each call site only changes its import and one line.

I'm not keeping RecyclerUtils as a thin alias, because that would leave the duplication in place. Before deleting it or the other two helpers, I need to check that nothing else still references them. The main thing to confirm is that ListVideoHelper.bind behaves like each old helper for list scrolling. A test should check that scrolling a bound list still handles video playback the way each old helper did.